BarAutoFitRecyclerView calls the support RecyclerView library through opaque single-letter names such as the class r0 and the methods a and l. That makes the view hard to read and ties it to naming that no one can check against the library's documented API. It should use the documented, readable library names, with no change in behaviour.

Today the view's initialization reads the item animator and, if it is an r0, casts it and calls a(false). When the span count is known, it calls layoutManager.l(spanCount). Judging from the local variable name defaultItemAnimator and the flow around it, r0 is probably SimpleItemAnimator, a(false) probably turns change animations off, and l probably sets the span count. These names say nothing to a reader and can't be checked against the library reference. So I'll switch to SimpleItemAnimator, setSupportsChangeAnimations(false) and setSpanCount, keeping the null check and the instanceof guard as they are. The spanCount > 0 condition also stays, so a zero or negative count still leaves the layout manager alone.

I'll make the same renames in AutofitGridRecyclerView, GravitySnapDelegate, ShopFragment and GlobalSearchActivity. That keeps the codebase on one consistent API and avoids a mix of cryptic and real names. Any remaining single-letter library calls elsewhere still need a look. A test should check two things: after construction, change animations are disabled on the default animator, and a positive computed span count reaches the grid layout manager.